The view binding for the partner's chat bubble calls its view lookups through `butterknife.a.a_2.b`, a helper whose name says nothing about what it does. Its sibling bindings and the rest of the app have the same kind of unclear calls into libraries. They make the code hard to read and hard to match against the libraries' documented APIs. The partner chat holder binding should call ButterKnife's documented required-view-as-type lookup by its real name, and bind the same fields to the same ids with the same error descriptions.

Right now `ChatListAdapter$PartnerChatHolder_ViewBinding` fills six fields on the target: `mTvLeftText`, `mTvLeftTimeStamp`, `mLayIvLeft`, `mIvLeft`, `mPbIvLeft` and `mLayCamLeft`. Each one comes from a call to `butterknife.a.a_2.b(source, id, description, type)`. The name `a_2.b` is unclear. From the arguments it looks like ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id, casts it to the given class, and fails with the "field '…'" description if the view is missing.

I am switching each call to `Utils.findRequiredViewAsType` and importing `butterknife.internal.Utils`. The ids, description strings and target classes stay exactly the same, so the binding behaves as before, including the rule that these ids must exist in item_conversation_other. I am not moving to a plain `findViewById` plus cast, because that would lose the descriptive failure message. The self holder binding gets the same treatment for its eight fields. The wider cleanup follows the same idea: the emoji provider, the Firebase remote config, the task completion listener and the material dialog builder in `HomeActivity`, `VersionCheckListener` and `AppClass` each get their documented API names. I still need to confirm that the ButterKnife version on the classpath exposes `Utils` with this signature.

A test should inflate item_conversation_other, build the binding, and check that each of the six fields is non-null and has the expected type. A second test, with a layout missing one of the ids, should check that binding throws and that the message contains that field's description.